The call-history tests carry their own private helpers for measuring and laying out a list, reading each row's texts, counting adapter items, and attaching a photo to a fake contact. The phonebook, SMS and group-chat tests being written need the same things, and copying them into each test class would let them drift apart. The call-history tests should use the shared test helpers. They should also state the duration text exactly as the app renders a five-second call. One test should cover tapping a row on both the All and VoIP pages.

Today the call-log test defines `list(page)`, which finds `R.id.list_call_logs` and also lays it out at 480 by 20000. It defines two `layout` overloads that idle the looper and then measure and lay out a view. It defines `rows(page)`, which gathers the texts of each visible child, and `count(page)`, which repeats the `findViewById` with a null check and returns -1 when there is no list or adapter. The contact-photo test builds a temporary PNG by hand, writes it out, and updates `photo_uri` through the content resolver. Nothing here is specific to call logs. The phonebook, SMS and IMS tests need the same layout, row-text, count and photo plumbing.

I plan to move that plumbing into a shared helper in the phonebook test package. That package already hosts `PhoneContacts`, and the other tests import from it. The helper covers layout with an explicit height, row texts, and a null-tolerant count. I also want a `PhoneContacts.photo(contact)` for the photo. After the move, `list(page)` in this class only looks the view up and returns null when the fragment has no view. Laying out stops being a hidden side effect of fetching the list. Callers that need children ask for a row through `rowView(page, i)`, which lays out at 20000 and returns the child. Pages inside the view pager get laid out at 2000 after a tab click, and the paging test keeps its deliberate 1000-high layout. I would rather keep the height at each call site than keep a default overload, because the other tests pick their own heights.

Pulling lookup and layout apart needs care. The `count` lambdas inside `waitUntil` run repeatedly and must not trigger layout, and they must not break before the fragment's view exists. So `count` has to stay tolerant of a null list, as it is now. In the first test, the last assertion reads child 0 of the plain `list(...)` without laying it out again. That only works because `rowView` has just laid the same list out. The deletion test used to lay out `page` before picking row 1, and `rowView` now handles that.

Two assertions change meaning. For the row at one minute ago, the old check only asked that "15550202" appear once anywhere in the row. The new one pins it as the first text, because that row shares the "Today" header and so shows no header of its own. The duration expectation for a five-second call becomes "Duration: 05s" instead of "Duration: 00m:05s". I still need to confirm against the app's formatter that zero minutes are really omitted, while "01m:05s" stays for the yesterday row.

The two tap tests build nearly the same thing. I'll fold them into one test on a `history(true)` harness with a single type-0 call. First I tap the All row and check that the dialpad tab (index 2) shows the number. Then I go back to tab 0, switch to the VoIP page, lay out the pager, and wait for one row. Before tapping that row I clear the dialpad with `setNumber("")`. Without that, a stale number from the first tap would pass the second check even if the VoIP tap did nothing.

The unused `ArrayList` import goes, and `ImageView` gets imported instead of being fully qualified. `DAY` becomes a literal of the same value, 86400000. The tests should still pin the row order and the day headers, the "Unknown" name for unmatched numbers, the outgoing icon, the bitmap versus placeholder photo, paging from 50 to 60 rows, the filtering per tab, deletion, and the dialpad receiving the number from each page.